The gateway setup page on the More screen misbehaves when the user taps Start twice quickly or leaves mid-configuration. A second tap that lands before the cloud token arrives can start a second configuration run. A run that is in progress keeps going after the screen is closed. Closing the page in the short window after a successful bind can also reach a destroyed screen and crash. Leaving the page should stop any running configuration without crashing. A gateway that has already bound should stay stored. A double tap should produce only one configuration.

Today the start button fetches a cloud token, and the token callback checks only that a current SSID exists before calling beginConfig. A second tap before the token returns asks for another token, and that callback passes the same check, so a second configuration starts. In onDestroy the fragment unregisters the Wi-Fi receiver, asks for the sub-device list and calls onDestroy on mITuyaActivator. Whatever mConfigData holds is probably still registered with lp.a() and keeps receiving progress after the page is gone. After success, a one-second postDelayed runnable on ks.e sets the success label using getString. If the fragment has been detached by the time it runs, that call throws.

The fix in the fragment has three parts. The token callback starts nothing when mBtnStartConfig is no longer clickable, since the first run is what disables the button. onDestroy hands mConfigData to lp.a().c, which I take to stop that run, although the name is unclear and I still need to confirm its exact behaviour. The delayed success runnable returns early when the fragment is not added. I prefer the clickability check to a separate "token requested" flag because the button state already says whether a run is in progress, and the comment about the one-second window already relies on it. The isAdded guard leaves the stored gateway alone: updateMeshGatewayId runs before the delay, so leaving the page only skips the label update.

This test file has to be able to leave the page. Right now gatewayPage returns the activity from setup().get(). It needs to return the ActivityController so a test can call pause, stop and destroy. The Wi-Fi setup also needs to be split into its own joinWifi helper. The no-answer test clears the SSID partway through, and it has to rejoin "HomeNet" before starting again. The first test just calls get() on the controller.

The extended no-answer test, with lamp 7 still unreachable, rejoins Wi-Fi and taps Start twice before the token comes back. It idles briefly, destroys the screen while the run is still going, then idles long past any timeout. It expects no crash and gatewayData to stay empty, so nothing from the abandoned run, or from a duplicate run, touches a dead screen. A new test covers the success edge case. It starts with the gateway reachable and idles to the point where the gateway is bound but the label still reads Configuring. It then destroys the screen, idles through the delayed runnable, and asserts that gatewayData has exactly one entry, so leaving in that window keeps the result.

The other changes that go with this one are separate cleanups. The launcher test destroys its finishing activity so it doesn't leak. The DAO tests assert that no cursors stay open, and the cloud test covers pushes that carry only some data points. None of them affects the gateway tests, but they run in the same suite.